The Android client code is full of misspelled identifiers: local variables named `egert`, `battery_leve`, `versionNme`, a `methodNme` parameter, and methods like `unbindConditon`, `aquairePermission` and `setSystemUIVisilityMode` on the activity and plugins. A public `Lang.defualtType` field is also misspelled. These typos make the code harder to search and read, and they spread as people copy them. The names should be spelled correctly throughout. The JS bridge must keep working exactly as before: the method names JavaScript calls and the JSON keys and event names sent back must not change.

Efunction is the bridge between JavaScript and native code. JSCall takes a method name and a JSONArray, looks up a public method with that name and signature on the singleton through reflection, and invokes it. Most handlers do the same few things. They cast the context to Client, fetch the "Egret" plugin into a local named `egert`, and push a JSON payload back with sendToJS. Others call into PluginAppDump, PluginPermission, or Client itself. The spelling errors sit in several places: local variables (`egert`, `battery_leve`, `versionNme`), the JSCall parameter `methodNme`, and calls to misspelled methods on other classes (`unbindConditon`, `aquairePermission`, `setSystemUIVisilityMode`).

The constraint that shapes this work is the reflective dispatch. The public handler names in Efunction are an API that JavaScript reaches by string. `refreshUIVisilityMode` is misspelled in the same way as the Client method it calls, but renaming it would quietly break every JS caller that uses the old name. The compiler would not catch that, because nothing links the two sides. So I leave every Efunction handler name alone and rename only the things the compiler can check: locals, the parameter, and methods on other classes. For the same reason, the string arguments stay as they are. That covers the sendToJS event names such as "updateBatteryInfo" and "setAppInfo" and the JSON keys such as "battery_level", "version" and "hidden". Only the Java variable that feeds "battery_level" changes.

The renames that cross into other files have to land together, or the build breaks. PluginAppDump's `unbindConditon` becomes `unbindCondition`. Client calls it while hiding the launch view, so that call changes as well as the one here. PluginPermission's `aquairePermission` becomes `acquirePermission`. Client's `setSystemUIVisilityMode` becomes `setSystemUIVisibilityMode`. I still need to look at where that method is defined so the definition and both callers agree. While I am in Client, I also fix its private helpers `initScreenParms` and `setDeaultLangType` and the `mulL` parameter of showInputView. These are private or local, so the risk is low. `Lang.defualtType` is a public static field. It is read in Lang.getWord, written in Client's language setup, and reset in GameViewTest, and all three must move together. ConfigProxy gets the same cleanup for its local config variables. The `ConfigParams2.getDefaultConfing()` method it calls is a separate rename that I am not taking on here.

The edge case I care most about is reflection or string lookup of the renamed plugin methods anywhere else. If some JS path or config reaches `unbindConditon` or `aquairePermission` by name the way Efunction's handlers are reached, then renaming them would break it at runtime. I need to search the project, including any JS or resource files, for the old spellings before I commit to this. Comments and the Lang doc comment that mention `defualtType` also need updating so the old name does not survive as a search hit.

A plain rename is better here than adding correctly spelled aliases or delegating wrappers next to the old names. The misspelled methods have only a few internal callers, all in this codebase. Keeping both names would keep the typo alive and make it unclear which one to use. The one place where compatibility matters, the JS-facing handler names, I simply leave alone.

Verification is mostly the compiler: a clean build shows that every renamed method and the `Lang.defaultType` field are referenced consistently. GameViewTest should still pass after switching to `defaultType`, confirming that the device language still beats the package default. A useful extra test would call JSCall with "refreshUIVisilityMode" and with a permission request, and check that dispatch still reaches the handler. The battery and version handlers should still emit the same JSON keys and event names as before.